The blender test's negative case claims that blueberry, blueberry milk and purple raspberry blend into nothing. That combination probably should be, or now is, a real recipe, so the test guards the wrong thing. The "no recipe" case needs ingredients that genuinely match no recipe.

In BerryBlenderTest, after checking that a valid fill produces BlueberryBlitzSmoothieBlock in slot 3 after 100 ticks, a loop runs over the noRecipe item sets. For each set it starts a fresh Host, joins "Tester", and fills the blender with fill(), probably to assert that nothing blends. The second set is BlueberryItem, BlueberryMilkItem and PurpleRaspberryItem. That set probably collides with a recipe that exists now or is being added alongside this work, so a negative assertion on it would fail or contradict intended behaviour. I keep the first set (two blueberries plus blueberry milk) as it is. I replace the second with BlueberryItem, PurpleRaspberryItem and RaspberryMilkItem, which keeps a fruit-plus-milk shape but uses a milk that, as far as I know, pairs with no recipe. That needs the RaspberryMilkItem import.

I should check the recipe definitions to confirm that no recipe matches this new set, including if slot order does not matter. I also need to confirm that the dropped combination is covered positively somewhere if it really is a recipe. The test should keep pinning that an unmatched set leaves the output slot empty.